In DeferredTask.run, the local variables in each branch have names that don't match what they hold. The MediaPeriod is called "ads", its ReaderHolder is "text", the PlayerView's listener is "surface", and the InitializationTracker is "advertiser". Anyone reading the reset, event-dispatch or timeout paths has to keep mapping these names back to their types, and that makes the code easy to misread. The locals should be renamed to describe their contents. Behaviour stays exactly the same: same casts, same order of calls, same locking.

The run method switches on a kind. Case 1 takes the listener from a PlayerView and calls handleEvent on it when it isn't null. Case 2 locks an InitializationTracker, and if completed is false it reports a timeout, logs, records and fails the result. The default branch treats target as a MediaPeriod. For each SampleQueue it resets the queue and, when the queue has a session, clears the session fields. Then it drops the held reader and sets input to null. The logic in all of these is fine. The problem is the locals: "ads", "text", "surface" and "advertiser" say nothing true about a media period, a reader holder, a player listener or a tracker. It's unclear why they were named that way, but they get in the way of reading the code.

I'll rename each local after its role: period, readerHolder, listener and tracker. I considered adding comments or pulling each branch into a helper method. Comments would still leave misleading names next to them, and moving code into helpers would change the structure when all I want is clarity. A pure rename keeps every cast, condition and call in the same place. The loop variable "component" can stay, since it is generic but not misleading. The comments already describe behaviour correctly, so they don't need to change.

I need to keep a few edge cases intact. The synchronized block must still lock the same tracker object, so the completed check and the timeout report stay together. Input must still be cleared even when no reader was held. The null-listener path must still return without doing anything. Renaming locals can't change any of these, but I'll check that every use moves to its new name and none is missed. The same kind of cleanup is happening in TaskRunner, where "advertiser" becomes tracker and "receiver" becomes callback. It makes sense to keep the naming consistent across both files.

The existing tests should pass without any changes, because nothing observable changes. If there is no coverage yet, a useful test would run the timeout branch with a tracker whose completed flag is false and check that report is called with the "Timeout." message and that result fails. It should also check that when completed is true, nothing happens. A test of the default branch should confirm that every sample queue is reset and that readerHolder.input ends up null.